Some variable and parameter names in the FxrApi class describe their contents wrongly, which misleads anyone reading or maintaining it. getAudioVolume returns the device's current volume, yet its local variable is named as if it held the maximum. The corner-projection helper packs four corners as x, y pairs into eight floats, yet the packed array and the matching native parameter are named as though each corner had three components. The names should match what the values actually are. Behaviour and the public API must stay exactly as they are.

Today getAudioVolume starts a local at -1, fetches the device info, and if it is non-null, overwrites the local with deviceInfo.GetCurVolume() before returning it. The local is called maxVolume, probably left over from a sibling getter for the maximum volume. The CornersProjection wrapper builds an eight-element float array from corners[0..3].x and .y, which is four corners times two components. It is still called corners4x3, and so is the parameter of the private native CornersProjection declaration. The surrounding comments already say "x, y pairs", so the name is the only thing out of step.

The fix is pure renaming: curVolume in getAudioVolume, and corners4x2 for both the packed local and the native parameter. I am not changing the array size, the packing order, the -1 fallback, or the 16-float unpacking into eight FXRVec2f. Renaming a parameter on a native method is safe because JNI binding depends on the method name and signature, not on parameter names. So the C side needs no change, though it is worth checking that its own naming agrees. Alongside this, the frame listener's callback parameters are being renamed to timestamp and exposure, which is the same kind of cleanup elsewhere.

There is no behavioural change to test. The existing expectations should still hold. getAudioVolume returns -1 when FetchDeviceInfo yields null and the current volume otherwise. The corner projection still sends x0,y0 through x3,y3 in order and maps result pairs 0 through 7 from indices 0 through 15. A quick compile and a run of any existing tests for these paths are enough to confirm nothing moved.